In GroupCounterListBindingImpl, hasPendingBindings and onFieldChange use a local variable named only "z". This makes the binding code hard to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In hasPendingBindings the local "z" holds whether dirtyFlags is non-zero, read inside a synchronized block. In onFieldChange a second "z" records whether the field change for localFieldId 0 or 1 was accepted. It only becomes true when fieldId equals BR._all. In that case the matching bit, 1L or 2L, is set in dirtyFlags. The single letter hides the meaning in both places, so I rename them: "pending" in the first method and "handled" in the second. I am not restructuring the methods, for example by returning straight from inside the synchronized blocks. A plain rename keeps the locking, the bit assignments and the default branch that returns false exactly as they are, and so carries no behavioural risk.

These are locals, so nothing outside these methods refers to them. Other files in the change probably get similar renames, and I should check that they compile together. A test only needs to confirm that the return values stay unchanged. hasPendingBindings should be true when and only when dirtyFlags is non-zero. onFieldChange should return true and set the right bit only for BR._all on fields 0 and 1, and return false otherwise.